HomeFragment wraps plain null arguments in casts that do nothing: setCurrentFragment gets (OnSelectListener) null, and AppState.replaceSummary gets (Summary) null. The casts make readers think an overload is being chosen. Remove the noise without changing behaviour, matching the same cleanup elsewhere.

Today onDestroyView clears the current fragment with a cast null. The two notice-loader paths fetch the pending summary with AppState.replaceSummary and a cast null. That call returns a Summary, which either restarts noticeLoader or noticeLoaderSecond with summary.limit or ends the second path early. A cast on null only matters when overloads would otherwise make the call ambiguous or bind it to a different method. Before dropping the casts I need to check that neither setCurrentFragment nor replaceSummary has another overload that takes a reference parameter. If one does, a bare null would not compile or could bind to a different method. The same pattern is being cleaned up for replaceGroup and setAccessToken, so this fits a wider pass.

Summary is still used as the local variable type, so its import stays. The OnSelectListener import may become unused here and still needs a look. There is no runtime change to test. The build has to compile cleanly, and the two notice paths should behave exactly as before: restart when a summary is pending, and otherwise leave the loader alone.